ProviderInjectorBase implements three interfaces with unclear names (d_2, c_2.d_2 and q9.a_2), so nobody reading it can tell what part it plays in dependency injection. It should declare the standard Hilt view-model scope contracts by their real names, matching the sibling injector bases.

Today ProviderInjectorBase declares no members. It implements k9.d_2, the nested n9.c_2.d_2 and q9.a_2. Its comment says that, like the other four bases, it lists q9.a_2. Every sibling base is being moved partly to the real Hilt types, and each one's q9.a_2 becomes GeneratedComponent. So that interface is the shared generated-component marker. From where this base sits, the other two are probably the view-model component and the view-model factories entry point. I am replacing them with ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I am also rewording the comment so it names GeneratedComponent instead of q9.a_2. Keeping the unclear names through aliases or wrapper interfaces would leave this base out of step with its siblings and hide its role.

I still need to check that the concrete subclass implements every method the entry point now requires. Its signatures may not match what was there under the old names. The k9 and n9 imports can go once nothing else in this file uses them. A test should confirm that the project compiles and that the app component still builds. It should also confirm that a Hilt view model, once requested, resolves through the factories entry point.